Reposted and liked items in the circle feed cannot show who reposted or liked them. The nested item model has no fields for that user's avatar, nickname, intro, occupation, verification type, follow state or authentication details. The circle row header needs these to show that person.

The nested class inside VideoInfoBean currently carries only an idX and a few other item fields. For rows with a nonzero circleType, the new feed adapter has to draw a header for the reposting or liking user. The payload probably puts that profile inside the same nested object, but Gson has no field to map it to, so it is dropped. I add private fields for headUrl, nickname, intro, categoryOccupationName and authentication, the last typed as PersonInfoBean.AuthenticationBean so the shape used elsewhere is reused. authenticationType and isCare are mapped through @SerializedName onto authenticationTypeX and isCareX. I do this probably to avoid clashing with identically named members of the outer bean, which matches the existing idX convention.

Only getters are needed because Gson fills the fields reflectively. Edge cases: the ints default to 0 when the keys are missing, and the strings and authentication may be null, so callers must guard against null. A test should deserialize sample JSON and check that each aliased key lands in the right getter.